The comment tests on the film introduction screen search the whole activity for a comment's text and for the "more comments" label. Other sections on the page can now show matching text, so these lookups can hit the wrong view or go flaky. The tests should look only inside the comment section.

Right now the film helper calls waitForText on the whole MovieIntroduceActivity, and the full-list test taps the comment_more string anywhere in the activity. That worked while the comment section was the only place that text could appear. The page probably now holds more sections with overlapping content: the trailer test is moving to fl_trailer_container, and the mine and follow tests are also narrowing to their own fragment or tab row. If so, a search over the whole screen can match a label in another section and tap the wrong "more" link. It can also pass on text that did not come from the comment section at all.

The Screens helpers already take a view, so I pass film.findViewById(R.id.fl_comment_container) for both the wait and the tap. I would rather scope the search than add an index or match on a particular occurrence, because scoping states exactly what the test means. Screens.follow still uses the activity. The tests should pin down that the comment and the "more" entry are found inside the comment container.